Pulling down on the enhanced search page to refresh does not reload the search tiles the way a fresh search setup does. A swipe should clear the swipe indicator, show the loading spinner once, and reload the tiles, so users get current tiles without leaving the screen. The fragment also needs to keep building against the current progress bar and security reference APIs. Picking a quote from search results or from a returned selection should still route to that security by its symbol and name.

The fragment shows its spinner while tiles load, and showTiles, showRetryDialog, showErrorMessage and handleError hide it again. Each of those also clears mSwipeRefresh. onSearchInitialized already does what a refresh needs: it clears the swipe indicator, shows the spinner and calls setupSearchView to reload the tiles. The swipe gesture, though, is not wired to that path, so pulling the page down does not reload anything.

I'll override onRefresh and have it call onSearchInitialized. I prefer that over writing a second reload routine because onSearchInitialized already clears the swipe indicator before showing the spinner, so only one indicator is ever on screen. Two copies of that ordering would probably drift apart. The existing hide paths already clear both mSwipeRefresh and the spinner, so a refresh that ends in tiles, a retry dialog, an error message or a service error leaves nothing spinning. I still need to confirm that mSwipeRefresh has this fragment registered as its refresh listener. Without that, the override never runs.

Alongside this, the fragment has to match APIs that are probably renamed elsewhere in the project. The progress bar calls become show and hide in every spot: the initial load, the three error paths, showTiles and onSearchInitialized. SecurityRef is now built from the quote's symbol and name alone, both in onQuoteSearched and in the request 220 result handler, so wsodIssue and issueType are no longer passed. I should check whether routeQuoteSelection or anything downstream relied on those two fields, and whether other callers of the old progress bar methods and SecurityRef constructor need the same update.

A test should pin down four things. First, a swipe triggers setupSearchView, leaves the swipe indicator off and the spinner showing. Second, when tiles arrive, the spinner is hidden and the tiles layout is visible. Third, each of showRetryDialog, showErrorMessage and handleError hides the spinner and stops the swipe indicator. Fourth, a searched quote and a quote returned under request 220 each route a SecurityRef carrying the quote's symbol and name, and onQuoteSearched with a null quote routes nothing.